In the location repository, several local variables carry misleading names. They are called things like "JSONObject" or "jsonObject", but they are not JSON objects. Most of them hold Gson-parsed response models, for the pin media, pin type and pin type category responses. One holds the JSON array string of pin ids sent for the wind comparison. The names should say what each value actually is, so readers don't mistake typed models for raw JSON and don't misread the wind comparison request payload. Behaviour must stay exactly the same.

Several success callbacks in this repository parse `response.data` with Gson into typed classes: `UserPinMediaResponse`, `PinTypeResponse` and `PinTypeCategoryResponse`. Each result is stored in a local named `userPinMediaJSONObject`, `pinTypeJSONObject` or `pinTypeCategoryJSONObject`. Those names suggest a raw JSON object. In fact each value is a deserialized model whose fields, like `userPinMedia`, are read directly. In `getWindComparison`, the value named `jsonObject` is the output of `Gson().toJson(pinIds)`. The comment above it says that is a JSON array string such as ["12","40"], so "object" is doubly wrong there.

I'll rename each local after what it holds. The parsed models become `userPinMediaResponse`, `pinTypeResponse` and `pinTypeCategoryResponse`, matching their types. The wind comparison string becomes `pinIdsJson`, which fits the existing comment. I'm only changing local names, not the types, the Gson calls or the interface method names. Those are already accurate, and touching them would spread the change to callers for no gain. Every use has to move along with each rename. That means the `.userPinMedia` read, the argument to `onGetPinTypeCategoriesSuccess`, and the argument to `getCalls().getWindComparison`.

In `getPinTypes` the parsed value is assigned but never used afterwards. I'm renaming it for consistency and leaving that as it is, since this is not a behaviour change. These are locals inside function bodies and anonymous callback objects, so nothing outside the file refers to them. No new test is needed beyond confirming the project compiles and the existing repository tests still pass. If anything is worth pinning down, it's that `getWindComparison` still sends the same array-string payload for a list of ids.